Text-setting binding adapters are spread across several packages under different class names, such as textbinding.TextViewBindings, app.textbinding.TextBindingAdapters and others. Generated bindings like the message history one should point at one shared location, so that text binding behaves the same everywhere and stays easy to maintain.

Right now the message history binding imports textbinding.TextViewBindings and calls its setText to put mainData into emptyText whenever the changed flags are non-zero. Other binding classes reach for different helpers: TextBindingAdapters in two separate packages, app.text.TextViewBindings, and bindings.TextBindingAdapters. That scattering is the problem. Each of these probably does the same job, but nothing enforces it, and callers cannot tell which one is correct. I am pointing this file at app.binding.TextBindings. The call shape stays setText(view, value), so only the import and the class qualifier change. The guard condition and the arguments stay as they are.

Sibling bindings are moving at the same time. Some go to app.binding.TextBindings and others to app.binding.BindingAdapters, so this file does not pick the target alone. I still need to check that TextBindings.setText accepts the same parameter types as the old helper, and that a null mainData is handled the same way. The retired helpers probably get removed once no caller is left. A test should bind a value into emptyText, rebind it to null, and check that the displayed text is the same as before the switch.